When a page asks the app to save an image through the JavaScript bridge (module "save", method "saveImage"), for example with a data:image/png URL, the page does not get a clean answer. Its reply carries an error when it should report only where the image was saved. The page should get back just the saved file's path, tagged with the same callId, so web code can tell that the save worked.

In WebBridge, the handler for this call posts its real work (a callback that ends with the closing braces near the end) and then always returns false. The bridge dispatcher probably reads that boolean as "handled / will answer later". With false, it probably assumes nobody took the call and sends its own error reply. So even when the image is written and the path goes back, the page also gets, or ends up with, an error for the same callId. I want the handler to return view != null. When there is a view, the work really was scheduled and will answer by itself. When there is none, nothing will answer, so false still lets the fallback error go out. I could instead stop the dispatcher from sending its fallback reply, but that would change behaviour for every module. Fixing what this one handler reports is narrower.

The test grants the storage read and write permissions. It opens a page and sends saveImage with a base64 PNG data URL made from a 1×1 bitmap. Then it idles the main looper so the posted work runs. It checks that the last evaluated JavaScript contains callId "s1" and a "path", and no "error".